AppUtils2 no longer builds against the current session and stats APIs. UserSession now exposes the current user id as a property rather than a getter, and StatsTracker.trackEvent has renamed the argument that AppUtils2 passes by name for the passive-logout event. Java code also needs to call getExternalOrCacheDir with only a context and get the DCIM default. The wanted outcome is that AppUtils2 compiles and behaves as before: the same per-user cache folders, the same logout tracking value, and the same default storage type.

AppUtils2 builds the pic, video and voice cache directories from the root dir, the hashCode of UserSession.getUserIdOrZero(), and the hashCode of receiverId. The passive-logout branch, taken when action is 3 or 999, calls StatsTracker.trackEvent("logout_passive", eventType = 1). Both call shapes no longer match their targets. The other call sites are moving to UserSession.userIdOrZero, and Java reaches it through UserSession.INSTANCE.getUserIdOrZero(), so it is now a Kotlin object property. The trackEvent parameter is now called from, so the named argument has to be from = 1.

The main risk is the folder layout. Users already have cached media under directories named by the user-id hash, and those files must stay reachable. So I only swap the getter call for the property access and keep the .hashCode() call chained on the next line. It still applies to the user id and not to the concatenated string, so the hash value should be unchanged. I do not reshape the expression, because moving a parenthesis there would silently change every path. The value 1 passed for the logout event also stays the same; only the argument name changes.

getExternalOrCacheDir has a default type of Environment.DIRECTORY_DCIM. Kotlin callers get that default for free, but Java callers do not. Adding @JvmOverloads is cheaper than having each Java caller spell out DIRECTORY_DCIM. Whether those callers also need @JvmStatic or go through INSTANCE still needs a look.

Tests should check three things:
- For a fixed user id and receiver id, the pic, video and voice paths equal the paths built by the old formula.
- The one-argument overload resolves to the DCIM external files dir, or to the cache fallback.
- Action 3 and action 999 each record logout_passive with from set to 1.